In the slide preview, the strip under the slide shows control buttons plus thumbnails for the slides before and after the one on show. When the window is made so small that no thumbnail fits, the strip should still rebuild cleanly on the next slide change: keep the control buttons and show no thumbnails, with the new slide displayed as usual. This case is not handled reliably today, and no test covers it. It matters because users resize the preview freely, and a cramped window should never break slide switching or leave a wrong strip.

The existing preview test plays the slides, waits until the strip holds a thumbnail panel whose button reads "+1" with action command "Thumbnail_2", and clicks it to jump to the third slide. That lookup sits inline in a lambda passed to waitFor. It walks the components of get_pnl_DetailButtons, keeps panels named "pnl_Thumbnail", and checks the text and action command of the "btn_Thumbnail" inside each one. I need the same lookup again for the "-1" / "Thumbnail_1" button, so I will pull it into a static helper that takes the frame, the text and the action command. Copying the loop would also work, but two copies would drift apart.

The gap is in how the strip is rebuilt when a slide changes. The number of thumbnails probably depends on the room the panel has. When that room is smaller than a single thumbnail, the layout code needs to produce none at all and still put the control buttons back. I still need to look at the code that fills the strip to see what goes wrong in that case: a zero or negative count, or old thumbnail panels left behind. Whatever the fix is, the rule it must follow is that a strip too small for any thumbnail ends up holding only pnl_ControlButtons.

For the test I continue from the third slide. While the window is still large, I grab the back thumbnail, so I have a button to click after the strip loses its room. Then, on the EDT, I set the frame height to 300 and call validate, and click the saved button. The click must still take the preview to "Second slide" with the ": 30" countdown. Because the strip is rebuilt asynchronously, I wait until no "pnl_Thumbnail" can be found rather than asserting at once. Only then do I check that "pnl_ControlButtons" is still there.

The test therefore pins down three things. Clicking a thumbnail that was captured before the resize still changes the slide. The rebuilt strip has no thumbnails. The control buttons survive. The close sequence at the end stays as it is, so the thread shutdown check still runs after the new steps.